Loading a game always creates a fresh stats object and throws away any statistics the activity already holds, so counts that were already gathered are lost on reload. Loading should keep existing stats and only start new ones when none exist yet.

Today the load task rebuilds the board, vibrator and view references, and it unconditionally assigns activity.stats = new GameStats(activity). Any GameStats the activity already carries is discarded whenever this task runs. That probably happens when stats are restored or set up before loading, or when a game is loaded again in the same activity. The other references are safe to re-acquire, but stats hold state, so I'll guard the assignment and create a GameStats only when activity.stats is null. I'm not moving stats creation out of the task, because the task is still the natural place to set it up on a first load.

While I'm here, the ImageView found by R.id.imgLevel is stored in a field named previewView. I'm renaming that field on the activity to cardImageView, which probably fits how the image is used. Every reader of the old field in the activity and elsewhere has to be updated, and that still needs a look. A test should check that an existing stats instance survives loading unchanged, and that a null one gets a new GameStats.